The bargain web screen decides whether a page belongs to us using its own hand-built list of hosts: the base host, the config line domains and the whitelist. That list can drift from the allowed-host rules used by the main web screen. Both screens should trust exactly the same set of hosts.

Right now isOwnHost in BargainWebActivity parses the page URL's host and builds a list on the spot. The list starts with HttpModule.getBaseHost(application, false), adds each domain from userCenter's getConfigLines(), and adds the config's whites. It then compares hosts case-insensitively. The web fragment probably builds a very similar allow-list of its own. Two copies of the rule can diverge, so a host trusted in one screen could be rejected in the other. I'll call a shared WebFragment.buildAllowedPrefixes(userCenter) from here and drop the local list along with the HttpModule import. I'll keep the host-only, case-insensitive comparison as it is.

I need to check that the shared builder still includes the base host even when userCenter is null, just as this local list always did. Because each entry goes through Uri.parse(it).host, any entry without a scheme gives a null host. So I should also look at the format of the prefixes the builder returns. A test should cover a few cases: the base host, a config line domain, a whitelisted host in different letter case, a foreign host, and a null URL.